The search result list has no test for what happens when loading the next page fails. If the server cannot be reached while the user scrolls to the end of a city's hotel list, the user should see the toast "网络环境有点差呀，重试下吧~" and no rows from the missing page. Once the server is back, scrolling again should fetch that same page, not skip it or stop paging. Without a test, a regression here would either strand users at page one or silently drop hotels, and nobody would notice.

The existing search filter tests open a city list against the local test server and scroll with the existing scrollToTheEnd helper, but none cut the connection halfway through paging. I want a test that loads the first page, makes the next request fail, checks the user-facing feedback, and then checks that paging recovers on the same page. The city list for "5"/"三亚" starts with one seeded hotel, id "107". To get two pages of ten, I copy that record twelve times with new ids from 901 up, new names "海景酒店N号楼", and no incId, so the store treats each as a fresh row. Since the list shows the newest first, "海景酒店12号楼" being on screen proves page one arrived. "海景酒店2号楼" should be on page two, and the seeded "山海酒店(三亚亚龙湾店)" should be last.

To simulate the outage I stop LocalServer and keep scrolling inside waitUntil until ShadowToast reports the network message. Then I assert that "海景酒店2号楼" is not shown. To restore the server I need the same port, so I parse it out of LocalServer.url() before anything else. A restarted server probably holds only the seed data, so I add the twelve hotels again before retrying. If I didn't, the retried page would come back short and the test would pass or fail for the wrong reason.

The retry is the delicate part. The list may already sit at its end, so the load-more trigger might not fire again from scrolling down alone. Inside the wait loop I scroll to the end and then drag a little the other way, which probably re-arms the listener. The loop ends when the last row of page two appears. The final assertion, that "海景酒店2号楼" is present, pins that the failed page itself was requested again rather than skipped. This only needs assertFalse and ShadowToast imported; no app code is touched.